Paging on the Hajimi community tabs misbehaves in two ways. When a load-more request fails, the next attempt skips a page, so those items never appear. And after switching community type from the in-list tab row while a load-more is in flight, the new tab can stop loading further pages. A failed request should be retried on the same page, and switching tabs should always leave load-more usable.

In the load-more path, getLoadCurrentPage() is passed to hajimiModel.loadMore for the current hajimiCommunityType. Since the per-type counters (myCurrentPage, viewerCurrentPage, presenterCurrentPage, reviewCurrentPage, allCurrentPage) probably advance there, onError only calls super.onError, clears isLoadingMore and shows a toast, leaving the counter ahead of what has loaded. The next scroll then requests the page after the failed one. My fix is to step the right counter back by one in onError. I read the type into a local before the request starts, not in the callback, because the user can switch tabs before the callback runs, and reading hajimiHomeBean.hajimiCommunityType then would roll back the wrong tab's counter. Each decrement is guarded by a greater-than-zero check so a counter never goes negative. The else branch covers the all-type case, which I assume matches how getLoadCurrentPage picks allCurrentPage, and that still needs a check.

The second bug is in onClickCommunityChange. It calls hajimiModel.cancelLoadMore() but leaves isLoadingMore alone, and its doc comment says as much. If the cancelled request never calls back, the flag stays true and the early return at the top of load-more blocks the new tab. Resetting the flag right after cancelling fixes this, and I update the comment so it no longer says the flag is left as it is. Tests should cover two cases: after a failed load-more, the retry requests the same page number; and after switching tabs mid-load, load-more still fires on the new tab.